When a user taps an SSP advert in the mission screen, the click is reported to the ad server with the same event type as an impression. Clicks therefore look like extra shows, and click counts and billing-side statistics for these adverts are wrong. Clicks should be reported as click events.

The class already defines EVENT_TYPE_SHOW as 1 for impression reporting. The click-handling path builds an Imp from the sspAdvertEntity, wraps it in a list, and calls reportSspAdvert with a literal 1. That is the show value, so the server cannot tell a click from an impression. The cause is just the wrong event code in that one call.

I'll add a named constant, EVENT_TYPE_CLICK, next to EVENT_TYPE_SHOW and pass it to reportSspAdvert in the click path. I'm taking the value 2 as the click code. That needs checking against the SSP protocol the rest of the project uses. Using a constant instead of another bare literal keeps the two event kinds visibly distinct. I'm leaving the McsCallback handling alone. Other literal event-type uses in this class, and in any related classes, probably deserve a look. A test should confirm that a click sends event type 2 and a show still sends 1.